Several KDoc comments in the ContentDataUiModel sealed class make comparative claims about the other subtypes, such as "unlike the other variants" or "the only subtype that overrides vendor". Those claims are hard to keep true as variants are added or changed, and can mislead readers. The comments should describe only their own variant.

Right now the KDoc on AppMenuTopNavigation says its type is narrowed to non-null "unlike the other variants". AppOutBrain's comment calls it "the only subtype that overrides vendor". SubHeadline's says "unlike the other variants" its consentItem, contentId and type have no defaults. Each claim depends on every other subtype in this sealed class. If someone adds a variant or changes a default, the comment silently becomes false, and nothing forces it to be updated.

I'm keeping the local facts and dropping the comparisons. For AppMenuTopNavigation, the type is narrowed to non-null. For AppOutBrain, vendor has no default, so callers pass it even when null, and its type is narrowed to non-null. For SubHeadline, consentItem, contentId and type have no defaults and must be passed even as null. I could instead check that the comparisons currently hold and leave them, but that only postpones the drift. This is documentation only, so there is nothing to test.